The "payment password set up" event is identified by a bare number, 113, that the posting screen and the two wallet and withdrawal screens that reload on it each repeat separately. Give it one shared, named definition so poster and listeners can't silently drift apart.

Right now SetupPaymentPasswordActivity posts new EventBean(113) after a successful setup and then finishes. WalletManagerActivity and WithdrawalActivity each switch on bean.getCode() and call loadData() when they see 113, ignoring every other code. The three literals only agree by coincidence. Nothing stops another event from reusing 113, and a typo in one place would quietly stop a screen from refreshing.

I'll reference a named constant, SetupPaymentPasswordSuccess, in EventConstant at all three sites and import it in each. It has to be a compile-time int constant or the case labels won't compile. Its value should stay 113, so behaviour doesn't change. Other places that post or handle this code probably deserve a search too. A test should check that finishing payment-password setup still makes both screens reload, and that other codes still don't.